Several small bugs in the condition/strategy utility code need fixing. Decoding HTML entities double-decodes text, so an escaped entity such as "&amp;lt;" comes out as "<" instead of "&lt;". The drop shadow behind rounded buttons is a plain rectangle, so its corners poke out from under the rounded fill. In the recommended strategy list, a strategy with no user copy shows the epoch as its modified date instead of its real one. And if the except-item list fails to parse, a partial list stays cached and parsing is never tried again.

In convertEntities the chain first turns "&amp;" into "&" and then runs the other entity replacements on the result. So text that was escaped on purpose, like "&amp;lt;", becomes "&lt;" and then "<". The standard fix is to decode "&amp;" last, after every other entity, so each escape is undone exactly once. I'll move that replacement to the end of the chain and reword the comment to match. The "&gt;=" and "&lt;=" replacements still can never match because "&gt;" and "&lt;" are handled before them. That is harmless and I'll leave them. A test should check that "&amp;lt;" decodes to "&lt;", that "&lt;" decodes to "<", and that null still returns null.

In the block that builds the layered normal drawable, setCornerRadii(mRectConnerRadii) is called on mFillNormalShape, even though shadowShape is the drawable that was just created. That looks like a copy-paste slip. The shadow layer ends up with square corners under the rounded fill. Calling it on shadowShape instead gives both layers the same radii. The fill probably gets its radii elsewhere, but I should confirm mFillNormalShape is still rounded once this call moves.

In the strategy listing loop, the date comes from a file rebuilt under getUserStrategySaveDirectory() using the group and strategy names. When the loop walks the recommend list, a strategy with no user copy gives lastModified 0, which shows as 1970-01-01. The loop already holds the File it found, so I'll just read lastModified from that file. For user strategies it is probably the same path as before, so their dates should not change. That is worth checking. A test should confirm that a recommend-only strategy shows its real file date.

In the except-item parsing, the catch block is empty. If parseInt or an itemList.get throws partway, g_arrExeptItem keeps the items added so far. The comment says it is never reset. Setting g_arrExeptItem to null in the catch throws away the partial result, and the updated comment says parsing is then retried on the next call. That relies on callers treating null as "not loaded yet", which I still need to check. setMstBit(null) still runs after the catch, so I should make sure it copes with a null list. The local temp list is unused, and I'll leave it alone.